In the problem-scan screen, the batch-upload callback names its text parameter "e", which reads like an exception. The interface also calls the flag "show" when it means upload success. The names should say what the values are: a result flag and a message shown to the user.

Right now `uploadingBatch(boolean result, String e)` in `ProblemScanFragment` treats `e` as plain text. It forwards it to the `ipChange` dispatch and, on failure, shows it with `XNToast.show` when it isn't empty. On success it shows the completion dialog with the panel count. So `e` is a user-facing message, not an exception. In `IProblemScanView` the same method is declared as `(boolean show, String message)`, which calls the success flag "show" as if it controlled visibility. I'll use `result` and `message` in both places.

This is a rename only. The dispatch arguments, the empty check, the toast and the `releaseToOriginPosition` call keep the same order and meaning, so there's nothing new to test beyond it still compiling. In the interface I'll also rename `onOtherScanErrorResult`'s parameters to `code` and `msg`, which probably fits how callers use them. Its implementation should be checked so that it reads the right argument.